The ad load listeners, AdLoadListener among them, implement a callback interface and error type from an app-local ad package, not the Vungle SDK's own load callback. They need to be passed to Vungle's ad loading, so they must implement the SDK's types. Their no-op behaviour should stay the same.

AdLoadListener implements app.adsdk.AdLoadCallback, and its onError takes an app.adsdk.error.AdError2. Both methods do nothing, and the constructor throws away its InterstitialAdHandler. The same pattern runs through many sibling listeners, and their imports point at several different local packages: adcallbacks, adcallback, app.adcallbacks and app.adsdk. Because the Vungle SDK expects com.vungle.warren.LoadAdCallback, none of these listeners can be handed to it. I will switch the listener to LoadAdCallback and change the onError parameter type to com.vungle.warren.error.VungleException. I will leave the parameter name adError2 alone so the edit stays small. The other option is to keep the local interfaces and wrap each listener in an adapter, but that doubles the indirection for classes that do nothing. It makes more sense to move every listener at once, including the ones I haven't opened yet.

I still need to check whether anything else uses the local AdLoadCallback and AdError2 types, and whether they can be deleted once nothing does. A compile check of all listeners against the SDK is the main test. A small test can also confirm that onAdLoad and onError accept SDK arguments without throwing.